The H19 cell view can't show a long subtitle in shortened form. Today the subtitle always shows in full, so a long description pushes out the rest of the screen. Screens need to cut it to a chosen number of lines with an ellipsis and expand it when the user taps it. They also need a caption under the texts whose links open when tapped.

Right now H19CellView has a plain setCellSubtitle(text) for the subtitle, plus tint handling that covers the subtitle's compound drawables and the cell image. Nothing limits how many lines cellSubtitleText takes or reacts to a tap on it. Nothing sets cellCaptionText with clickable spans either. So callers that need a cut-down description or a linked terms caption have no way to get one.

I'll add a second setCellSubtitle overload. It takes a small params holder with the max number of lines, an animation flag and an onExpand callback. It reuses the existing setter so visibility handling stays in one place. Then it sets maxLines, ellipsizes at the end and calls onExpand on click. The cell doesn't expand itself. Expanding is left to the caller, which probably swaps in the full text or opens a sheet, so the view stays free of that state.

Edge cases: the click listener is attached even when the text fits, so a short subtitle still triggers onExpand. The animation flag is stored but not used yet. For the caption, linkifyCaption sets the text, sets LinkMovementMethod and makes the view visible. Without the movement method, spans render but don't respond to taps.

Tests should check that maxLines and ellipsize are applied, that a tap calls onExpand, and that the caption becomes visible with working links.